The banner pager's auto-scroll crashes if its adapter becomes empty after the timed advance was scheduled, for example while the banner list is refreshed. The pager should simply wait out an empty list and resume rotating once pages come back, without crashing the app.

Every 5000 ms, autoScrollTask sets autoScrolling, advances currentPage by taking (currentPage + 1) modulo adapter.getCount(), calls setCurrentItem, and posts itself again. The existing comment already notes the assumption: the adapter needs at least one page. If the data is cleared between posting and running, getCount() is zero and the integer modulo throws, which takes the app down from a posted runnable.

I could cancel the task whenever the adapter empties. That would need a restart path elsewhere and a check of who calls notifyDataSetChanged. It is simpler to guard only the advance. If getCount() is zero, I skip currentPage and setCurrentItem, but I still repost, so rotation picks up by itself when pages return. autoScrolling still gets set and cleared around the block. A test should empty the adapter with a task pending, let the 5 s pass without a crash, then refill it and see the page advance.